The comments in the activity start binding no longer match the code they describe. The slot list for onFieldChange uses old field names, and the safeUnbox comment names formatTime while the code calls formatDuration. Update the comments so they agree with the code, with no change in behaviour.

The doc comment on onFieldChange maps each localFieldId to a name: 0 runTime, 1 speed, 2 state, 3 waitTime, 4 fee, 5 distance and 6 template. These are probably old names. The view model's LiveData fields are probably called drivingSeconds, basePrice, status, idleSeconds, cost, speedLiveData and trip now, and I still need to check each one against the view model. Some of the pairs are not obvious. Slot 1 goes to basePrice even though the old label was speed, and slot 5 goes to speedLiveData even though the old label was distance. So I keep the old label in parentheses next to each current name. That way a reader can match a slot to the field and still recognise the label in the local variable names, such as runTime. The comment next to safeUnbox also says formatTime, but the call below it is viewModel?.formatDuration, so I correct that name.

I am only fixing comments. Slot numbers, the when branches and the executeBindings logic stay as they are. Renaming locals like runTime would create far more churn than this fix needs. Behaviour does not change, so no new test is needed. The existing binding tests should still pass.